The order-check screen, with its map, store list, bottom sheet and reserve/online tabs, cannot be worked on in its current form. Its `@BindView` fields give no view id, so nothing says which view each field belongs to. Many calls use short, unclear names such as `c`, `e.h.e.a.a`, `S()`, `a0`, `j`, `k` and `l.a.a.a.b.c`. It is impossible to tell what the code does or to build it against the real libraries. I want the screen written against the public APIs of its libraries, with every bound field tied to its layout view. Behaviour should stay as it is now.

Today the fragment mixes readable project code with calls whose names say nothing. The cluster manager is typed as `c<StoreMarkerItem>` and driven through `e()`, `f()`, `d()`, `j()`, `k()` and `l()`. The bottom sheet is read with `S()` and set with `a0(4)`. Permission checks go through `e.h.e.a.a`, colours and drawables through `e.h.e.a.d` and `e.h.e.a.f`, and text and click streams through `g.e.a.c.a.a` and `g.e.a.b.a.a`. The error check is `instanceof l.a.a.a.b.c`. On top of that, every `@BindView` is bare, so ButterKnife has no id to bind to. The screen cannot work as written.

The fix I want is to name each call by the library method it plainly is, judging from how it is used. The map clustering calls become `ClusterManager` with `clearItems`, `cluster`, `addItem`, `setOnClusterClickListener`, `setOnClusterItemClickListener` and `setRenderer`. The context helpers become `ContextCompat.checkSelfPermission`, `getColor` and `getDrawable`. The rx streams become `RxTextView.textChanges` and `RxView.clicks`. The child fragment transaction becomes `beginTransaction().add(...).commit()`. On the RecyclerView I use `addItemDecoration`, on its layout manager `getOrientation`, and the sheet behaviour gets `from`, `setHideable`, `setAnchorOffset` and `setAnchorSheetCallback` with `onSlide` and `onStateChanged`. The location error check becomes the reactive-location `GoogleAPIConnectionException`. I could wrap these in local helpers, but that would hide the real APIs again. Plain library calls are the clearest option.

For the bindings, each field gets the id its name suggests: `R.id.button_list`, `bs_line`, `search`, `recycler_view`, `bottom_sheet`, the reserve and online group, label, button, progress, layout and checkbox ids, and `map`. I still need to confirm that each of these ids exists in the fragment's layout with a matching view type. A wrong id would only fail at runtime, when the view is bound.

Behaviour must not move. The sheet-state checks keep their numeric values: 2 and 6 before scrolling the camera by a quarter of the map height, and 4 when collapsing. The permission conditions keep their shape. Permissions are requested only when both fine and coarse location are denied. The location dot is enabled only when both are granted. The cluster manager cleanup keeps its order: clear the items, re-cluster, then replace the manager and point the map's marker-click and camera-idle listeners at the new one. The slide callback keeps its height arithmetic, and the empty state-change callback stays empty.

Other screens have the same problem and need the same treatment for consistency. `StoresFragment` has bare bindings, a `g.d.c.a.f.c` cluster manager and tab calls `w`/`o`/`c`. `DiscountItemsFragment` has the rx, decoration and `ContextCompat` calls. `ScanFragment` has the barcode callback, decoder factory and lifecycle event imports. The import at the top of this file also changes from `g.d.c.a.f.c` to `ClusterManager`. I should check that the `AnchorSheetBehavior` class really offers the method names I am using.

A test should pin down several things. Every bound field is non-null after view creation. Switching to a different tab collapses the sheet and reloads. Tapping a cluster collapses the sheet and zooms in two levels. Tapping a marker opens the confirm screen with source "Map". A `GoogleAPIConnectionException` from the location stream shows the Play services error, while other errors are ignored. Typing in search re-runs the filter and toggles the clear button.